SuccessState and many other classes call null-check and equality helpers through opaque names like f_2.j and f_2.d, which hide what they do. These call sites should use the standard Kotlin runtime helpers under their real names, so readers can tell at once what each check is.

Right now the SuccessState constructor guards favoritePresets with f_2.j(favoritePresets, "favoritePresets"), and equals compares the lists with f_2.d. From how they are used, j is probably a parameter null check and d a null-tolerant equality test, but the names say nothing. The same pattern, usually written b8.f_2, runs through the ad, billing, premium and datetime classes, along with an f_2.i used on expression results. I want every such call site to point at kotlin.jvm.internal.Intrinsics. Wrapping f_2 in better-named methods would still leave two names for one thing.

So in this file I import Intrinsics, drop the settings.support.f_2 import, and map j to checkNotNullParameter and d to areEqual. The argument strings and the list-content equality stay as they are. Before trusting the mapping I still need to check that f_2 really behaves this way. A test should confirm that a null list still throws and that two states holding equal lists compare equal.